The nether wolframite ore feature still points at the block constant under its old spelling, NETHER_WOLFRAMITE_ORE. The blocks registry now uses the WOLFRIMITE spelling, so the feature no longer resolves. It should reference the renamed nether ore block so that nether ore generation keeps working.

NetherWolframiteOreFeature builds its configured feature from TungstenArsenalModBlocks.NETHER_WOLFRAMITE_ORE. The ore block constants in the blocks registry are being renamed to the WOLFRIMITE spelling. The overworld ore feature is moving from WOLFRAMITEORE to WOLFRIMITE_ORE at the same time. The nether constant becomes NETHER_WOLFRIMITE_ORE, so this reference has to follow or the feature probably stops compiling.

I change only the block constant. The feature and placed-feature IDs stay as "tungsten_arsenal:nether_wolframite_ore", so registry names and worldgen data keep the same key. The vein size of 6, the rule test, the count of 2 and the height range from 8 to 22 also stay the same. I still need to check for other users of the old name, such as the block item or client render setup. A test should confirm that the configured feature places NETHER_WOLFRIMITE_ORE's default state inside that height range.